The dining communicator holder exposes its communicator through a field named `a`, so every caller reads `DiningCommunicatorHolder.a`. That name says nothing about what the field holds, and this makes the null checks and calls spread across the dining code hard to read. Callers should be able to reach it under a name that describes it.

In MediaVideoListener the player config depends on whether `DiningCommunicatorHolder.a` is non-null. When it is, the code builds a looping, cached config by hand from `defaultConfig.newBuilder()`, using `VideoCacheHelper.cache` and a `DefaultAnalyticsCollector(Clock.DEFAULT)`. When it is null, it uses the preset config. The comment above the check also names `.a`. Nothing is wrong with the logic. The problem is the opaque field name, which is used across many dining files: login, search, location, booking save and delete, gallery, error subcodes, and video config.

I'm doing a straight rename to `communicator` and not adding a wrapper such as an `isAvailable()` helper. A plain rename keeps each caller's behaviour the same. Every reference has to move in the same step: the holder declaration, all the call sites in other files, and comments that quote the old name. This file changes only its condition and its comment, and the branch logic stays the same. A stale comment in DiningLocationFragment still mentions `d_2.a` and probably needs a look. No new test is needed beyond a clean compile and the existing cached-config and preset paths still behaving as before.